Several problems in how a work place's targets and start date are handled. Setting a month's manual target to zero is ignored, so a month meant to need no hours still uses the calculated target. Moving the start date into January picks the wrong previous month for the opening balance. Changing the start date to the same day can clear change flags that were already pending, so unsaved edits or a needed recalculation get lost. Month factors can also end up listed twice. All four should behave correctly.

In the monthly target setup, a month with a manual value is only scaled when `manSoll > 0`. A manual zero, which is a real choice for a month with no required hours, falls through and keeps the calculated target. Changing the check to `>= 0` yields a factor of 0, which then zeroes every weekday target for that month. I still need to confirm that `sollstunden` cannot be zero there, because 0/0 would give NaN. In the later method that fills `faktoren`, the same `MonatSollFaktor` can be added more than once. A `contains` check before the add keeps the list unique. I need to check how `equals` is defined for that type so that this compares what I expect.

In the start-date setter, `neuberechnung = geaendert = !oldDate.istGleich(...)` overwrites both flags. Setting the same date therefore resets flags that other edits had already set. I only raise them when the day actually differs and never clear them. The previous-month balance is built with `startDatum.get(MONTH) - 1`, which gives month -1 in January. Whether the month constructor wraps that is doubtful, so I copy the date and use `add(Calendar.MONTH, -1)`. That also moves the year back correctly. I store the result through `setStartsaldo` and not by writing the field directly, so that whatever the setter does on a change probably runs too. The setter's exact behaviour still needs a look.

Tests should cover these cases. A manual zero should give factor 0. A January start date should take the December saldo of the prior year. Setting an unchanged date should keep earlier `geaendert`/`neuberechnung` flags. Repeated filling should not duplicate factors.